Directive does not build against its nested types. It reads its captures, messages and screens from a Parcel through creator calls that no longer match how those types expose their creators, and it publicly exposes Capture, which is internal. Directive should compile and round-trip through a Parcel unchanged.

Directive's parcel constructor reads each optional part behind a marker int, where 0 means null. For captures and screens it then reads a count and rebuilds each item with its concrete creator. Today it calls `createFromParcel` straight on the companion of Capture, Messages and Screen. That only works if the companion object is itself the creator. The other datatypes, such as Overlay and ImageSource, publish a `@JvmField val CREATOR` field instead, and Capture already reads its scanners through `Scanner.CREATOR`. So I route these three reads through `.CREATOR` as well, and I still need to check that Capture, Messages and Screen each expose a field of that name. That field is also what Android looks up by reflection.

The second problem is visibility. Capture is `internal`, but Directive is a public data class whose constructor takes a list of captures, so Kotlin rejects the exposure. I am making Capture public rather than narrowing Directive.

In Capture, `Scanner.CREATOR.createFromParcel` probably returns a nullable type, so adding a scanner to a non-null list needs `!!` there.

A test should write a Directive with captures, messages, outputs and screens to a Parcel and read it back, then check equality. Further cases should cover each optional part when it is null and when it is an empty list, since those take different branches.